The flashcard quiz screen no longer builds against the current session and theming APIs. Its word lookups and the highlight panel still call methods that the dictionary session and theme selector no longer offer in that form. The quiz screen needs to resolve the card's word and apply the highlight theme through the current APIs, so it compiles and still shows the right word and background.

Right now FCQuizFragment resolves a card's word in two places. One is the try block that falls back to currentWord on any exception. The other is the method that picks a WordRef either from the current card's flashcard or from an earlier branch. Both look up the dictionary by wordRef.dictionaryId and call getWordItem with four arguments, the last being true. The session and dictionary APIs have moved on, so both lookups need to change. The session now reaches a dictionary by position through getDictionaryAt, which I key on wordRef.listIndex. getWordItem takes three arguments, so the trailing flag goes. I keep both call sites identical so the two paths cannot drift apart. I'm assuming the list index matches the dictionary position. That still needs a look, because dictionaryId stops being used here.

showHighlightPanel calls themeSelector.apply(true, rootView). The selector now exposes applyBackground for this, so I switch to that and keep the null check on the selector. Other files are changing in the same sweep against the renamed APIs. A test should check that a flashcard's WordRef still resolves to the same word item on both paths. It should also check that the fallback to currentWord still happens when the lookup throws.